The apply-for-assistance screen keeps three string fields for the user's ID card photos, family members' ID card photos and hardship proof documents. Their names say "Base64", but they hold comma-joined ids of images already uploaded to the server, not encoded image data. That misleads anyone reading or changing the upload and submit flow. The fields should have names that say what they hold. Nothing else should change: the submit request, the log output and the saving and restoring of state across activity recreation must behave exactly as they do now.

The three private fields are `mineIdcardBase64`, `familyIdcardBase64` and `proofBase64`. Each starts as an empty string. It is filled in one of two ways: when an upload batch finishes, or in the method that collects ids for images kept from an edited apply. In both cases a StringBuilder appends entries from `mineIdcardIds`, `familyIdcardIds` or `proofIds` with commas, and the nearby comment gives "a,b" as the result for ids a and b. The fields are then passed in the submit call next to `unionCode`, `remark` and the other form values. They are printed in debug lines, written to the bundle in `onSaveInstanceState`, and read back when state is restored. None of this has anything to do with Base64. The strings are id lists.

The name matters because it points readers the wrong way. Someone who sees `proofBase64` in the submit arguments would reasonably think image bytes are being inlined into the request, or that the bundle holds large encoded payloads. They might start looking for an encoder, or worry about bundle size limits. Renaming the fields to `mineIdcardIdString`, `familyIdcardIdString` and `proofIdString` makes the code match the comments that already describe them as id joins.

I considered a deeper change: keep only the lists and join them at submit time, so these string fields disappear. The guard in the collecting method needs the string, though. It checks whether the string `.equals("")` and whether the photo list has entries, and only then builds ids from kept images. Folding that into lists would change when ids get collected, for example when the method runs once before leaving page 4 and again just before submitting. A pure rename keeps that logic as it is.

The bundle keys need a decision. They are `"mineSfzBase64ImageArray"`, `"familySfzBase64ImageArray"` and `"knxgzmBase64ImageArray"`, and they carry the same wrong idea. I will leave them unchanged. They are only strings that have to match between the save and the restore, and leaving them as they are keeps the change purely about the Java identifiers, so restore behaviour cannot shift. Renaming them can be done separately, as long as the save and the restore are changed together.

The fields are private, so every use is inside this activity. I need to catch all of them: the declarations, the submit argument list, the three upload-completion branches and their println calls, the three `equals("")` guards and their assignments, the save and the restore. A missed reference would simply not compile, so the compiler covers completeness. I should still check the method that receives these arguments in the network layer. Its parameter names probably also say Base64 and could be cleaned up the same way, but that is a separate file and not needed here.

Verification should confirm that nothing changed. The submit request should carry the same comma-joined ids as before for each of the three fields. That should hold for a fresh apply with new uploads and for an edited apply that reuses existing image ids. Rotating or recreating the activity after uploads should bring back the same three strings, so a later submit does not lose or duplicate ids. The log lines should print the same content as before.